Order rules still get the attached-order presets through the contract settings. Presets should come from the order's own defaults for its security type, stored in the settings file. The quantity-unit rule should then apply the preset size and unit whether or not a trigger is given.

Today QuantityUnitUpdater.apply takes the attached-order configuration from the trigger when one is given. Otherwise it reaches through order.getContractSettings().getOrderDefault().getAttachedOrderData(). It reads the order's unit with getAttributes().getQuantityUnit(). It then compares the configured UnitQuantity with one built from the order's quantity and unit, and writes only when they differ. The presets are moving out of the contract settings. The order now exposes getOrderDefault() directly, the attached data is reached through getAttachedOrder(), and the attribute accessor is getUnit(). PresetPriceAdjuster moves the same way, so both rules should resolve the configuration identically.

I keep the rule's logic as it is and change only where it reads from. The trigger-or-default choice stays, and so does the write-only-on-difference check. The remaining callers of the old accessors still need a look, since other rules probably use them too. A test should check three things. With a null trigger, the size and unit come from the order's own defaults. With a trigger, they come from the trigger. An order whose quantity and unit already match is left unchanged.